The DM notification is wrong in two places. In UI mode 1, the in-progress notification's progress bar does not follow the percentage the progress dialog now reports. Tapping the default notification tries to open the DM service as an activity, which does nothing useful. The notification should show the current percentage, and tapping it should reach the service.

In the UI-mode-1 branch of the indicator-state switch, updateIndicator reads its progress from DialogHelper.getProgress(). The message loop is moving away from the timer-based dialog model. It now calls DialogHelper.updateProgress() and then reads DialogHelper.getLastPercent(), so the notification should read the same value. Then the bar matches what the dialog shows and does not lag behind or drift. Whether getProgress is still used elsewhere, or can be retired, still needs a look.

The default case builds its contentIntent with PendingIntent.getActivity, but the target is XDMService, which is a service and not an activity. Tapping the notification can therefore never start it. getService fixes that, and I keep the same request code, intent and flags.

A test should check that the contentIntent in the default state is a service PendingIntent aimed at XDMService. It should also check that, in UI mode 1, the notification's progress equals getLastPercent after updateProgress has run.